Logging across the app goes through a mix of NoteLoggers entry points: `logger`, `basic`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, `NoteLogger.instance`, and a static `log`. Call sites also mix short method names (`d`, `e`, `logError`). Everything should go through the single untitled logger with consistent method names, so output is uniform and the old aliases can be retired.

In PreviewDialog, the Glide-style target callbacks onLoadFailed, onLoadStarted and onResourceReady each call `NoteLoggers.logger.log(3, TAG, ...)` before toggling the visibility of the loading spinner, the error view and the preview image. Only the logger reference is inconsistent with where the project is heading. The rest of the codebase is moving to `NoteLoggers.untitledLogger`. Short names are being replaced as well: `d` and `e` become `debug` and `error`, `logError` becomes `error`, and `e` with a throwable becomes `errorWithThrowable`.

Here the calls already use the generic `log(level, tag, msg)`, so I only swap `logger` for `untitledLogger` and keep level 3 and the message strings as they are. I could switch to `debug`, but other call sites are also keeping `log(3, ...)`, so I leave the level style alone. The visibility handling must not change. Nothing needs a test beyond compiling. I should check that no remaining call site references the old aliases before they are removed.